The AppStyleSeekBar slider reports wrong values whenever its range does not start at zero. Dragging the thumb yields values offset from the configured range, so the minimum can never be reached and the maximum lands short of it. A freshly created bar also has no usable default range, and in some cases the constructor overwrites a progress value that was already set. Grabbing the thumb is unreliable too, because touches on the visible icon are often not recognized. The slider should report values within [minValue, maxValue], keep sensible defaults, and respond to touches on the drawn thumb.

Right now both handleMoveEvent and updateProgress turn the thumb's position into progress as (maxValue - minValue) multiplied by rightThumbX / rightLimitX, and never add minValue back. With a minimum of 20 and a maximum of 100, the thumb at the far left reports 0 and at the far right reports 80. The fix is to add minValue to both formulas. I keep the existing rule in handleMoveEvent that snaps any ratio above 0.99 to 1.0, so the end of the track still reports exactly maxValue. maxValue currently defaults to 0, which makes the range empty until someone sets it, so I give it a default of 100.

updateProgress divides by rightLimitX. That value probably stays at 0 until layout has run, and a call before then would divide by zero and overwrite progress with garbage. I only recompute when rightLimitX > 0 and otherwise leave progress alone, but postInvalidate still runs either way. In init, assigning progress = minValue throws away a value that may already be set. Math.max(progress, minValue) keeps an existing value and only clamps it up to the minimum.

The touch check in checkTouchOnRightIcon tests the vertical bounds against rightThumbY, but the thumb bitmap is probably drawn at iconY, so the hit box and the drawn icon don't line up. I switch the vertical test to iconY and should check in onDraw that iconY really is the y the bitmap is drawn at. Tests should confirm that with a nonzero minValue, the thumb at both ends reports minValue and maxValue, that updateProgress before layout leaves progress unchanged, and that a touch at the icon's drawn position starts a drag.